GameElement no longer fits the reworked shared APIs. Image creation with an explicit size, the board-state cell call, the BoardListener change callback and the element capability query have all changed shape, so elements break at the seams. Bring elements back in step with those APIs. Also, when the player drags across an element, the board needs to be told the element was passed over, so the connecting line can grow or shrink.

Today the flash effect sizes its image through the three-argument ActorUtils.createImage. The rewritten ActorUtils keeps createImage for the plain region and moves sizing to createSizedImage, so I switch to that call with the same width and height. removeFromBoard empties the cell through state.clearCell(col, row, null). I change it to setCell(col, row, null), which writes null into the cell and keeps the order: clear the cell first, then remove the actor. I should confirm the board state class really offers setCell with that signature. The boolean query isMatchable becomes isStable, still true by default. Every subclass override and caller has to be renamed too, or overrides will silently stop overriding.

BoardListener now takes a flag on onElementChanged, so notifyChangeAction passes false. It also gains onElementRemoved, and I add a final notify method that forwards to it. The line-drawing code can then react when the drag passes over an element. referenceBoardHandler gets renamed to notifyExitAction. In the B_RIGHT branch, the `y = getY()` assignment is probably redundant, but I need to check y's starting value before dropping it. A test should check three things: the flash image matches the element's size, the cell is null after removeFromBoard, and notifyChangeAction reports false.